The diet-filter sheet's listener uses callback names (onItemSelected, onDismiss) that read like an article tap and a plain sheet dismissal. They are easy to confuse with the article list's own onItemSelected. The callbacks should say what they mean, a diet category change and a filter reset, with behaviour unchanged.

BottomSheetListener implements CategoryViewModel.CategoryListener and forwards two events. onItemSelected(DietType) takes the presenter's context and, if there is none, drops the selection. onDismiss just calls fragment.closeBottomSheet(). ArticleListPresenter also has an OnItemSelectedListener with onItemSelected(int articleId). In HealthyArticlesListPresenter that means two unrelated "item selected" paths: one for a recipe card and one for the diet filter. Reading the code, it is easy to mix them up.

I'm renaming the callbacks in the CategoryListener interface itself rather than only adding comments. The @Override annotations here then force this class to match the renamed interface. Because of that, the interface declaration and every other implementer and caller probably need updating in the same step, and I still need to check those. The method bodies stay as they are: the no-context drop and closing the sheet on reset. A test should check that a category change updates the presenter's filter, and that a reset still closes the bottom sheet.